The programs screen tests decide whether a button's picture has changed by reading a single pixel in the middle of its background bitmap. That is fragile: when the on and off artwork for the rain sensor or the impulse and pressure buttons is redrawn, the two states can share that one pixel while still looking different, or differ only away from it. The tests then fail or pass for the wrong reason. They should instead compare the whole picture, so they confirm that each image really switches between its on and off states and that matching buttons show matching art.

Right now `imageColour` takes a view, casts its background to a `BitmapDrawable` and returns the colour at pixel (24, 24). Both `rainSensorFlipsByte13AndItsImage` and `artShowsImpulseAndPressureOnAndOff` reduce each picture to that one integer. The rain test checks that the colour changes after one click and returns after a second. The art test checks that `b_impset` and `b_pressset` agree when on and again when off, and that `b_impset`, `l_impset` and `l_pressset` change once the program bytes turn impulse and pressure off.

The weakness is that one pixel stands in for the whole image. If the on and off drawings for a button happen to share the centre colour, which is likely when the artwork around these buttons is being reworked, the test reports no change even though the picture plainly changed. The reverse also holds: two bitmaps that agree at the centre are not proven equal anywhere else. Because the centre coordinate is hard-coded, the test also quietly depends on the image size and layout.

I will have the helper return the `Bitmap` itself and compare with `Bitmap.sameAs`, which checks dimensions, config and every pixel. That is simpler and stricter than sampling more pixels or looking for a better-placed one. Sampling would still tie the test to the layout of the art, and a cleverer location would break again the next time the drawing changes. Since `sameAs` gives a boolean, the inequality checks become `assertFalse`, which means adding that import plus `android.graphics.Bitmap`.

In the art test I will keep the four view ids in one array with their on-state bitmaps, then after the program change loop over them and assert each one differs, passing the id as the message so a failure names the view. This also turns into a direct check what the current test only implies by matching `b_impset` in both states: `b_pressset` must change between on and off. The equality of `b_impset` and `b_pressset` is checked on the full bitmap in both states. One thing to confirm is that each background is a new `Bitmap` after a state change, or at least that the on bitmap I keep is not mutated in place afterwards. If a view redrew into the same `Bitmap` object, comparing it with itself would always succeed and the test would break. That needs a look in the code that sets these backgrounds.

The tests should establish that clicking the rain sensor twice writes 0 and then 1 to byte 13, changes the picture and then restores it exactly. They should also establish that disabling impulse and pressure changes all four images, while the two buttons keep identical art in both states.